SettingsItem6, the colour-swatch row in the settings screen, is hard to maintain. Its view holder is a class with the unclear name zy0, its views are reached through fields called a and b, and its styleable attributes come through an equally unclear ht0 import. Nobody can tell which field is the swatch and which is the title. The class should read plainly, like its sibling settings rows, while the title and swatch colour behave exactly as they do now.

Today the constructor looks up the colour swatch view (control_setting_item_color) and the tvTitle CustomTextView, throwing a NullPointerException with the resource name if either is missing. It wraps them in zy0, writes the styled title into binding.b, and setColor reads binding.a.background. That background is cast to GradientDrawable and mutated before the new colour is set, and a failed cast is caught and leaves the colour unchanged. None of that logic needs to move. The trouble is only that a and b carry no meaning, so anyone touching setColor has to guess which view is the swatch.

I am moving SettingsItem6 onto a named holder with descriptive fields and pointing the styleable alias at R.styleable, instead of renaming in place inside the holder with the unclear name. That matches what I am doing for SettingsItem2 and SettingsItem4, so the three rows stay consistent. The important detail is that the field the swatch lands in, container, must be the one filled from the second constructor argument, colorView. If the order slipped, setColor would cast the title's background and quietly do nothing. ItemViewHolder's parameter order also changes with this work, and its callers still need a look. A test should pin down that the XML title appears in tvTitle and that setColor recolours only this row's swatch.